When photos are picked for a new dynamic post, the activity rebuilds its decoded bitmap list with its own inline copy of the decode routine, while a separate helper already rebuilds that same list from the grid's paths. Two copies of one routine can drift apart, and then picking photos would fill the upload list differently from other paths. Picking should use the one shared rebuild.

Right now the REQUEST_CODE_CHOOSE_PHOTO branch appends the new selections with add_img.addMoreData, copies add_img.data into a local list, and hands a job to imgExecutor. That job clears imgList and decodes every path with loadBitmap, adding each non-null result and printing any exception. The existing reloadImgList starts the same way, copying add_img.data and submitting to imgExecutor. Its full body still needs a check to make sure it matches the inline block: it should clear imgList, decode every path rather than only the new picks, and stay off the main thread. If it matches, the branch can just call reloadImgList after addMoreData. This is the same direction as the other activities, whose delete handlers stop patching lists by index and rebuild them instead.

The explanation of why the whole list is rebuilt belongs above reloadImgList, so I move it there. The branch keeps a short note that the paths are copied only after the new selections are appended. Order still matters: addMoreData has to run before reloadImgList so the snapshot includes the new picks. A test should pick photos twice and check that imgList holds one bitmap per grid path with no duplicates. It should also check that a path loadBitmap cannot decode is simply left out.